Several identifiers in the water wallpaper code are misspelled. Examples are the touch-bubble positioning methods on GLWaterDraw ("Postion"), the water body's boundary-height setter ("Bundary"), the grid's vertex setter ("Vertexs") and a shift-state constant ("RINGHT"). The misspellings make the code harder to search and read. They should be spelled correctly across the project without any change in behaviour.

This is a spelling cleanup that should change no behaviour. In the wallpaper service's touch handler, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE call mGLWaterDraw.setTouchBubbleCreatePostion. When more than one pointer is down, pointer index 1 is passed to set2ndTouchBubbleCreatePostion. Otherwise that method gets (0, 0, 1) to end the second bubble. GLWaterDraw is where these methods are defined, so renaming them there to "Position" means updating these four call sites, keeping the same arguments and branching. I will also fix the other misspellings together so callers never see a mix of spellings: calculateBubblePostion, RINGHT_SHIFT, setBundaryHeight with its field and parameter, setVertexs on Grid and its callers, a local named locaDegree, and a comment typo.

Keeping the old names as deprecated aliases is possible, but these are internal classes, so a clean rename is simpler. It still needs a look for any other callers, reflection or string references. GridTest calls setBundaryHeight and must switch to setBoundaryHeight. Its existing coverage assertions should pass unchanged, which confirms behaviour is preserved. Beyond that, the main check is that the project compiles.